When the app syncs with the server on first start, the getAll* repository calls (sections, doas, events, majlis, quotes) hand back the server response before the downloaded rows are actually in the local database. Anything that reloads from the database right after a sync can still see the old or empty tables. On a fresh install, for example, the Home dua list can come up empty even though the sync succeeded. Each of these calls should return only once its data is stored locally, so that callers can rely on the database matching the response they got.

Today each getAll* method in DuaRepository does the same three things. It calls apiRequest, which comes from SafeApiRequest, to fetch the data. Then it calls the matching save*IntoLocalDB function, and then it returns the response. Every save function wraps its work in Coroutines.io and returns Unit. That launches the database copy and returns at once. The comment in saveSectionsIntoLocalDB admits this: the caller gets the response while the local tables may still hold the old rows. So the suspend functions look sequential but are not, and whatever runs after them races the writes.

The cause is simply that the launched work is thrown away. The fix is to hand it back. Coroutines.io probably returns a Job. I'll check that, since returning its result as a Job only compiles if it does. Then each save function can return that Job, and each getAll* can call join() on it before returning. getAll* is already suspend, so join() needs no further change to callers, and kotlinx.coroutines.Job has to be imported.

One alternative is to make the save functions suspend themselves and switch with withContext(Dispatchers.IO). That would be tidier, but it changes their signatures in a way that breaks any non-suspending caller elsewhere in the project. Returning a Job keeps them callable from plain code for fire-and-forget use, and lets the getAll* paths wait. Another option is to wait or poll in the callers. That only moves the race around and does not fix it. Joining inside the repository gives every caller the guarantee.

Edge cases need thought. saveSectionsIntoLocalDB writes only when successData is non-null, so with no data the Job finishes without touching the tables, and join() returns right away. That is fine. saveDoasIntoLocalDB, events, majlis and quotes read response.successData without a null check. If the block throws inside the launched coroutine, the exception goes wherever Coroutines.io's scope sends it; join() itself does not rethrow a child's failure. That behavior is unchanged and worth knowing, but I'm not altering it here. Joining also makes each getAll* take longer: now it includes the write time. Callers that show progress probably want exactly that.

The test harness needs care too. AppHost.await currently sleeps and then calls idle(). Now that the sync suspends until the IO writes finish, the UI update happens later, on the main looper. So await should advance the Robolectric main looper in small steps with idleFor, not a single idle, and the overall budget should grow to about ten seconds of 25 ms ticks. That way the Home reload has time to land.

The test should pin down the user-visible result. firstStartSyncsWithTheServer should wait until home_dua_RV's adapter reports two items, meaning the two sections numbered below 100 without a colon in their title. Only then should it check the device tokens, the last_update timestamp and the quote bar text. This no longer assumes the list is filled as soon as the activity is built. Other Home tests that depend on synced data, such as live doas or the sync schedule, should run against this ordering without flakiness.